The criminal-case ("刑事") contract form fragment is hard to read and maintain. Its picker fields carry numbered names (Two, Three, Four, Six) whose meaning lives only in trailing Chinese comments. Every view-model call goes through a cast to LawyerAddressViewModel. One visibility check compares against a bare 0. Locals have opaque names such as paua and mCivilStepEntry. I'd like this fragment to read as clearly as its civil-case counterpart, with the same names for the same pickers across both forms. What the form shows, validates and submits must not change.

Today the fragment keeps four OptionsPickerView fields named mOptionsTwoPickerView, mOptionsThreePickerView, mOptionsFourPickerView and mOptionSixPickerView. Each has a comment saying what it is for: commission-fee basis, payment time, payment method and the stage/period picker. Each click listener builds a fresh picker into its field, calls setNPicker with the matching list and shows it. A reader has to jump back to the declarations to learn which is which. The sibling civil-case fragment is moving to mAgencyAuthorityPickerView, mCommissionFeePickerView, mPaymentTimePickerView, mPaymentMethodPickerView and mStagePickerView. I'll use the same names here so the two forms line up, and drop the comments, because the names now say it.

Every use of mViewModel is wrapped in a cast to LawyerAddressViewModel. That covers observing mObjectNoCacheMutableLiveDataOne and getAnyouInfoBackData, calling getAnyouInfo, and calling commintContract. The fragment extends BaseFragmentWithViewModel, probably parameterised with LawyerAddressViewModel, as OrderConflictReviewFragment is. If so, mViewModel already has that type and the cast is noise. I'll remove the casts. I still need to confirm the generic argument in the class header, because if it were a supertype, dropping the casts would not compile. I am leaving commintContract spelled as it is. Renaming a view-model method would spread past this file and is not needed for readability here.

The stage checkbox setup builds two parallel lists, mCivilStepEntry and mCivilPlaindEntry. Those names suggest civil cases in a criminal form. The loop bean is called mMinshiStepSelectBean even though it is a local. I'll call the lists stageEntry and varietyEntry and the local bean. The pairing is unchanged: index i sets the stage text and its "第N种" tag. Both lists still hold eight entries, so get(i) on the second list stays in bounds. The existing comment about keeping the lengths equal still applies.

In the submit handler, the checked-box loop builds a temporary str and then appends it to choice. A plain += says the same thing more directly. The check on whether the "其他" free-text field is required compares getVisibility() against 0, with a comment explaining that 0 means VISIBLE. Using View.VISIBLE makes the comment unnecessary, so I'll shorten it and keep the part about the field being required only while "其他" is checked. The local paua holding the case-source person (案源人) becomes anyuanPeople. The empty check, the "请输入案源人！" toast and setMellitusLawyer all keep the same flow.

Nothing here should change behaviour. The pickers are still rebuilt on every tap with setSelectOptions(0, 0, 0), so they still open on the first item. The submitted agency stage is still the comma-joined tags with the trailing comma trimmed. setServiceType(5) and setProcedureCategory(type) are untouched. The other files follow the same pattern: similar renames and cast removals in the civil fragment and the conflict-review fragment, and parameter renames inside LawyerAddressViewModel. Those are independent of this file apart from the shared naming.

A test worth having drives the submit path. It should check that the agency stage comes out as the checked tags joined by commas with no trailing comma. It should check that an empty free-text field with "其他" visible stops submission with "请输入具体的委托内容". It should check that an empty case-source field stops with "请输入案源人！". It should check that a full form reaches commintContract with service type 5. Each picker should also still fill the field its click listener belongs to, which catches any mix-up among the renamed pickers.